Creating a user through the v2 REST API takes its JSON in camelCase, and the authentication type and role are free-form strings. Callers send snake_case like the other v2 user and settings payloads. The create payload should accept snake_case keys and take only the known authentication types and roles, so bad values are rejected when the request is read.

Right now UserCreateDto uses Jackson's default naming. Keys like authentication_type or confirm_password therefore don't bind to authenticationType or confirmPassword. Both authenticationType and role are plain Strings, so any text gets through to whatever handles the request. UsersDto and SecuritySettingsDto are being moved to snake_case and to typed fields, and this DTO should match them. I'll put a class-level @JsonNaming with SnakeCaseStrategy on it instead of a @JsonProperty on each field, which keeps it the same as the sibling DTOs. I'll change authenticationType to AuthenticationUnitType and role to RBACRole, the same types UsersDto uses.

The field types change, so the Lombok getters and setters change too. Any code that calls getRole() or getAuthenticationType() and expects a String needs a look and probably an update. The enums' JSON forms (constant names or a custom value) also need checking against what clients send. A test should deserialize a snake_case body into the right fields and enums, and show that an unknown role is rejected.